When a status expires or vanishes while it is open in the media viewer, tapping the download button should not take the app down or leave a half-saved file behind. The viewer should simply not save anything and stay open. This should hold for both WhatsApp and WhatsApp Business statuses, on Android 10 and older as well as on newer versions. Statuses disappear on their own schedule, so users regularly tap download on something that is already gone. A crash there is a poor experience for a routine situation.

Right now `downloadMediaStatus` in `ViewMediaActivity` picks one of four `WhatsappConstants` helpers based on `fromApp` and the SDK level, and calls it with no error handling. On versions above Q, `filePath` is a document URI. If the status has expired, the content resolver's `openInputStream` fails with a `FileNotFoundException`, and that goes straight up through the click handler. On Q and below, the copy helpers currently catch a failed `FileUtils.copyFileToDirectory`, log it, and carry on with the steps that follow even though no copy exists.

I am changing the helpers so they stop hiding failures. The below-Android-11 variants log and then rethrow the `IOException`. The Android 11 variants close their streams with `use`, so an error partway through does not leak them. Letting the exception reach the caller is what allows the list fragment to skip its "downloaded" toast when nothing was saved. It also means every caller now has to deal with `IOException`, and the viewer is one of them. Catching inside each helper and returning a flag would be an option, but the helpers already return a path string, and rethrowing keeps their signatures as they are.

In the viewer I wrap the whole WhatsApp/Business branch in a single try and catch `IOException`, which also covers `FileNotFoundException`. The catch logs the stack trace and does nothing else, so the activity stays open. I am catching only `IOException` and not everything, so that unrelated bugs still show up. The existing branching stays the same; it just moves inside the try. I add the `java.io.IOException` import.

For tests, the fake documents provider should throw `FileNotFoundException` for a name it no longer holds, instead of failing in some other way. The viewer test should clear the status documents while a video viewer is open, tap download, and check that no file appears in the saved folder. The fragment test should check that an expired item shows no extra toast. A direct call to the Android 10 helper with a missing file should throw `IOException`.